The update-screen click action sends navigation through a separate `router.Router` wrapper instead of the ARouter library the rest of the app is moving to. Tapping it should open "/user/activity/update" through ARouter directly, so routing stays consistent and the wrapper can be dropped.

Right now `UpdateClickAction` is a stateless `Function1` lambda shared as one INSTANCE. It checks that the view is non-null with `Intrinsics.checkNotNullParameter`, calls `Router.getInstance().getClass()` for no visible purpose, and then uses the static `Router.build("/user/activity/update").navigate()`. The companion cleanup elsewhere, such as `DialogHelper` switching to plain Glide calls and lambdas, suggests we want direct library calls instead of these indirect helpers. I'll use ARouter's normal form, `ARouter.getInstance().build(path).navigation()`. That drops the pointless `getClass()` call and the dependency on `router.Router`.

The path string stays exactly the same. So do the null check on the view and the return of `Unit.INSTANCE`. Any other callers of `router.Router` still need a look before that class can go. A test should pin down that invoking the action builds the "/user/activity/update" route and calls navigation, and that a null argument still throws.